BindPhoneActivity needs to keep working now that the shared login and dialog helpers it uses go by different names. Users should see no difference. The voice-verification tip dialog should still close when tapped outside. A successful phone binding should still save the login with the phone number the server returns.

Right now, showVoiceDialog builds a CommonDialog through a chain of setters that ends in setCancelOutside(true). On a successful bind (ErrorStatus == 0), the code calls LoginHelper.saveLoginInfo with the server's loginResult.Data.Data.Phone and then getMainExtendInfo(). Both helpers have moved. The login-saving call is now saveLoginSession, with the same argument list. Outside-tap cancelling is now meant to go through setCanceledOnTouchOutside on the dialog itself.

I'll call setCanceledOnTouchOutside(true) on voiceDialog as its own statement instead of chaining it. It probably returns void, the way Dialog's method does, so it can't be chained. I still need to check that CommonDialog actually exposes it, probably by extending Dialog. It has to be set before the dialog is shown, and that holds because it runs right after construction. For the login call I only swap the name and keep the arguments as they are, including the server-supplied phone. Other callers of saveLoginInfo probably need the same rename and should be checked. A test should confirm two things: tapping outside dismisses the tip, and a successful bind saves the session with the returned phone before fetching the extended info.